The dialog button listeners in SyncActivity still use placeholder parameter names (arg0, arg1) in their onClick callbacks. Readers cannot tell at a glance what these parameters mean. Related listeners elsewhere in the app are getting the same cleanup. The callbacks should use meaningful names, with no change in behaviour.

SyncActivity has three anonymous DialogInterface.OnClickListener callbacks: the "Try again" positive button, which re-runs PostClass and shows a Toast, the empty "cancel" negative button, and the empty "OK" button. All three declare onClick(DialogInterface arg0, int arg1). The names say nothing about the dialog or the button index. I'm renaming them to dialog and which, the names the Android interface uses. The same convention is going into the listeners in dropdownselection and UploadActivity, so the app reads the same way throughout.

None of these three bodies reads either parameter, so the rename is purely cosmetic. No references need updating, and the existing behaviour stays as it is: the retry re-executes PostClass and the other buttons do nothing. I'm not adding a dismiss call or other changes here, to keep this a safe rename. Compiling is the only real check. A quick manual tap of each button would confirm nothing changed.